The thread header's actions are built without access to the `onCreated` callback that the scaffold already receives. As a result, the header cannot report or react to thread creation the way the rest of the screen does. The header should get the same creation callback so its actions behave consistently with the body.

Right now the composable hands `onCreated` straight to `ShareControlsKt.ThreadScaffold` as its second argument. It builds the header slot from `new HeaderActions(manager, title, activeSession)`, so the header lambda has no way to invoke `onCreated`. Any header action that starts or creates a thread has no path back to the caller. The fix that fits is to pass `onCreated` into the `HeaderActions` constructor alongside the existing captures. I considered having the header reach the callback through `manager` or some shared state, but threading it explicitly matches how `ThreadBody` already receives its dependencies and keeps the data flow visible.

The `HeaderActions` class itself must gain the extra field and constructor parameter, and its invoke body must actually call `onCreated` where a thread gets created. That code probably lives elsewhere in the project and needs a look. The `ht.V` key -1791292653 stays the same, and the scaffold still gets `onCreated` as before. A test should confirm that triggering creation from the header fires the same `onCreated` callback the caller supplied, exactly once.